The add-autoship modal's view model no longer builds against the shared code around it. It uses stream types, a `modal` object, an `analyticsProvider`, a direct `autoshipPublicId` field and parameter names that the base view model, the cart use case and the PDP analytics data no longer provide. The sibling autoship view models have the same kind of drift. The build needs to go green again with no change in behaviour: same frequency and first-fulfillment selection, same add-to-cart payload, analytics fired once per PDP session, and the same error handling.

Today `AddAutoshipViewModel` takes `UserProfileStream`, `BottomNavStream` and `PdpAnalyticsDataStream` as constructor types. Its body reads values off a `modal` object, calls an `analyticsProvider` and reads `autoshipPublicId` directly. The base class it extends, `AddEditAutoshipBaseViewModel`, works through `args`, an `autoshipAnalyticsProvider`, `getAutoshipPublicId()` and a member `handleErrorOf(it)`. `RemoveAutoshipViewModel` already injects a generic `Stream<Cart>`. So the subclass is written against an older shape of these APIs, and that is why it fails to compile.

The fix is to move this class onto the shapes its neighbours use. The constructor should take `Stream<UserState>`, `Stream<BottomNavDestinations>` and `Stream<PdpAnalyticsData>`, importing `UserState` and `BottomNavDestinations` from the core streams packages. I could bring back thin aliases or wrapper classes for the old stream names, but the remove view model already injects `Stream<T>` directly. Keeping a second convention for one class would just invite more drift, and the Hilt bindings probably already exist for the generic types. That needs a check when I build.

The rest is renaming against the callees. The `reduce` parameters become `autoshipFrequency` and `fulfillment`, and both places that reset the first-fulfillment choice need it. Every `modal.` read becomes `args.`. The `analyticsProvider` calls go through `autoshipAnalyticsProvider`. The public id comes from `getAutoshipPublicId()`, probably because the base keeps the field to itself. `AddToCartData` now expects `sku`, `fulfillmentMethod` and `dropOffAddress`. Note that the navigation args still spell it `dropOfAddress`, so only the data-class side changes. The PDP sentinel is `PdpAnalyticsData.EMPTY`, and failure goes through the base's `handleErrorOf(it)` rather than the old extension call on the throwable. I considered adding an `empty` alias on `PdpAnalyticsData` to keep the old call site, but that would keep two names for one value.

Behaviour has to stay exactly as it is, so the edge cases are the ones the comments call out. A frequency of `AutoshipFrequency.unset` with first fulfillment enabled selects `ADD_TO_ORDER`, and any other case passes null. A null `cartedItemId` is reported to analytics as an empty string. An empty `storeId` goes out as null in both the cart payload and `trackAutoshipAdded`. Tracking happens only when the PDP stream is not `EMPTY`, and afterwards the stream is reset to `EMPTY` so a second add from the same modal is not counted again. The late check that swaps `ADD_TO_ORDER` for `AutoShipFirstFulfillment.fromDeliveryMethod(args.originalDeliveryMethod)` must keep its exact condition: unset frequency, flag disabled, `ADD_TO_ORDER` selected.

Other files need the same treatment. In the base class, the cart lookup keys on `cartProductId` and reads `autoshipOverride`. The `updateOrder` call uses `autoshipPublicId`, `productId` and `selectedFrequency`, the breadcrumb takes `logMessage`, and date formatting goes through `formatTimestamp`. `RemoveAutoshipViewModel` gets an `@Inject constructor`, its actions override `toSentryLog()`, and it derives the override from `autoshipFrequency != null` on the item. It also passes the delivery method's `abbreviation` and uses the `it.copy` form of `updateState`. Any remaining callers of the old stream names probably need a sweep too.

Tests should pin down the mapping that the renaming could quietly break. Choosing unset with first fulfillment enabled should store `ADD_TO_ORDER`, and any other frequency should store null. The saved `AddToCartData` should carry `args.sku`, `quantity`, the abbreviation, a null store id for an empty string, the drop-off address and the chosen frequency. When PDP data is present, one tracking call should fire and then the stream should read `EMPTY`. When the data is `EMPTY`, no tracking call should fire. A failed add should leave `isSaveLoading` false and go through the base error handler. The save path should report the carted item id, using "" when it is null, along with the value from `getAutoshipPublicId()`.